This screen class still imports FontManager, PointcutsManager, TextManager, TimerManager, GiftEntry, GiftManager and MessageBuilder from packages those classes no longer live in, after the package reorganisation. The file no longer compiles. Its imports need to point at the current locations so the screen builds again alongside the other screens.

Right now the file pulls FontManager, PointcutsManager, TextManager and TimerManager from GAND.core, GiftEntry and GiftManager from GAND.gift, and MessageBuilder from GAND.util. After the restructuring, the manager classes live in GAND.accident, the gift entry and manager classes in GAND.sns, and MessageBuilder in GAND.core. Other screens being updated in the same pass use these same targets: MessageBuilder from core, TextManager, TimerManager and FontManager from accident. I match them so the whole screen package agrees. The GLLib import stays as it is.

A blanket find-and-replace of "core." would be wrong. core now holds MessageBuilder, so only the explicit per-class mappings are safe. gift is also not retired wholesale: another screen still imports PriceConfig from GAND.gift. So I move only GiftEntry and GiftManager to sns. The real check is that the project compiles. Any wildcard or fully qualified references in the body also need a look.